Several local variables in the lock-binding and search flow have names that don't match what they hold. The random-number read command is called `cmdBack`. The AES cipher key bytes are called `md5K`. The stored NB IV is called `mVectors`, which reads like a member field. The scan result is called `fourceUpdate`. These names mislead anyone reading or debugging the binding code. Rename them to describe their contents, with no change in behaviour.

In the admin-password fragment, when `mApplication.lockRandomNum` is 0, the code builds the read-random-number command with `BleInstructionsUtils.readLockRandomNum` and stores it in `cmdBack`. That name suggests a reply, but it is an outgoing command, so I'll call it `readRandomNum`. In the subscribe path, the bytes of `AESUtils.CIPHER_KEY` sit in `md5K`, but nothing there computes an MD5, so `cipherKey` fits better. The value from `SharepreferencesUtils.getNBvi()` is held in a local named `mVectors`. The `m` prefix wrongly marks it as a field, so I'll name it `nbIv` after the getter and pass that name to the `SubscribeLock.Builder`.

The same cleanup applies to neighbouring classes. In the presenter, the local `mSecretKey` sits right beside the field `mApplication.mSecretKey` and is easy to confuse with it, so it becomes `secretKey`. In the search fragment, `fourceUpdate` becomes `scanStarted`. `isTwoOrLow` becomes `isRandomNumber`, and the one-use `cmdCode` local is inlined into the check against `BleCmdCode.CMD_LOCK_RANDOM_NUMBER`. In the message presenter, `item1` becomes `header`.

I'm only renaming locals, not fields or methods, so no callers change. The risk is missing an occurrence, which the compiler would catch. No new test is needed beyond confirming that binding and scanning still work as before.